The agent screens pull their shared composable slot content (the back icon, the withdraw button label, the paging list's loading and end-of-list rows, the retry label, the poster dialog's close icon and button labels) from a holder with an unclear backtick-quoted name, where each entry is an opaque numbered lambda. Nobody can tell at a call site what a slot renders, and every entry only forwards to yet another numbered holder. I want each entry named for what it shows and its content readable in one place, with no visible change to what the screens render.

Right now `AgentHero`, `AgentPagingList` and `AgentErrorState` pass `lambda_5` through `lambda_10` from the backtick-quoted `ComposableSingletons$IndexKt` object as the `content` of `IconButton`, `Button` and lazy `item` calls. The poster dialog does the same with `lambda_11` to `lambda_13`. Each of those vals just calls `invoke()` on a separately numbered holder such as `ComposableSingletonsIndex9`, so finding out what the back button draws takes two jumps. The point of the object is still sound. Each lambda is created once, so callers hand the same instance to the slot on every recomposition. The naming is the problem.

I'll rename the object to `ComposableSingletonsIndex` and give every val a name that says what it renders: `backIcon`, `withdrawNowLabel`, `refreshLoadingItem`, `appendLoadingItem`, `noMoreItem`, `retryLabel`, `closeIcon`, `copyLinkLabel`, `saveToAlbumLabel`, plus the row lambdas `memberRow`, `rebateRow` and `withdrawRow`. I'll write each body inline instead of forwarding. `backIcon`, for example, becomes an `Icon` with the auto-mirrored arrow, the `R.string.back` description, size 18.dp and a white tint. I could just inline the content at each call site, and the Compose compiler would still keep those non-capturing lambdas as single instances, but I'm keeping the object. The receiver types have to stay the same: `RowScope` for button content and `LazyItemScope` for list items, because `Button` and `item` require them.

Every caller of the old names has to move in the same change. That includes this file, the poster dialog content, and whatever uses the row lambdas and `emptyContent` (probably the member, rebate and withdraw lists). I still need to check whether the numbered `ComposableSingletonsIndex1` to `ComposableSingletonsIndex10` holders have other users before deleting them. The new bodies need their imports (icons, `stringResource`, `LoadingIndicator`, `R`), and the text, sizes and colours must match what the old holders produced, or this turns into a visual change.

A UI test should check the rendered output on each screen. The back icon is findable by its "back" content description, and the withdraw, retry, copy-link and save labels appear. The paging list shows the loading row during refresh and append, and shows the no-more row only when `endOfPaginationReached` is true and `itemCount > 0`. A simple identity check on the vals can confirm that each one returns the same instance on every access.